On the complaint form, the service-centre row disappears whenever no topic is chosen yet, or when the chosen topic does not display a showroom. It should always show its "select service center" placeholder, the way the charging-station row does, so users always see where to pick a centre.

When no service centre is selected yet, the fallback branch in ComplaintFragment reads viewModel.categoryLiveData().value. It binds the "TAG_SERVICE_QUALITY" placeholder only if a category is present and its displayShowroom is true. That makes the row's presence depend on which topic is chosen. With no topic, or a topic without a showroom, the row is never bound. The charging-station row does not behave this way. I'll drop the category check and bind the same ItemCustom unconditionally. The item keeps its CA70110 title, blue colour, right arrow and bottom background, and stays disabled while isEdit. updateSendButton still runs afterwards. Whether the send button's validation also keys off displayShowroom probably needs a look.

The Robolectric flow test needs updating. It currently picks "Bảo dưỡng" directly. Instead it should first pick the "Xưởng dịch vụ" topic and assert the select-service-center placeholder shows. It should then wait past the topic row's 600 ms tap guard and switch to "Bảo dưỡng" through the row, which now reads "Xưởng dịch vụ". The topic helper must accept that row label and skip re-clicking the group, since the group of the previously chosen topic is already open.